The base live-room fragment has fallen out of step with the classes it talks to: the danmaku and transfer callbacks, the share-sheet listener, the guard dialog listener, routing, the web model, the PK panel and room switching. Three behaviour bugs also need fixing. Tapping the guard entry does nothing on a normal single tap. Confirming a transfer banner for a password room still switches rooms and only shows the "密码房无法跳转" toast afterwards, based on the current room rather than the target. The transfer request itself probably never goes out. All of these should work as intended.

The listener for the two banner channels has its method names crossed with their parameter types. The override named onTransferReceived takes a DanmakuEntity and lazily builds the DanmakuActionManager for the danmu channel. The one named onDanmakuReceived takes an AlltransferModel and inflates chuanSongStub. The bodies are right for their parameter types, so I only swap the names, giving onDanmakuReceived(DanmakuEntity) and onTransferReceived(AlltransferModel). Moving the bodies instead would just swap which channel gets which payload.

The transfer-banner confirm is the real behaviour bug. Right now it calls RoomReposity.transfer(uid) and then roomInterface.switchRoom(model), and only then checks liveModel.isSecret(). That is the room we are leaving, not the target, and the toast appears after the switch has already happened. I move the check to the top, test model.isSecret(), show the toast and return early. The transfer call result is probably a cold Rx stream, like getPKBuyGrabTopUid is used elsewhere in this file, and nothing subscribes to it, so the request likely never goes out. I subscribe with an empty success handler and Throwable::printStackTrace, the same pattern the liver fragment now uses for heartbeat. Then I switch with switchToRoom. The EventWatchLive handler uses the same room-switch entry point.

The guard click has its fast-double-click guard inverted. It proceeds only when Utility.isFastDoubleClick() is true, so an ordinary tap is ignored. Negating it restores the usual debounce: the "守护加载未完成" toast or the guard dialog shows on a normal tap, and rapid repeats are dropped.

The rest is aligning with the collaborators' APIs. ThirdShareDialog.onMoreListener now has onOpen, onShared, onFinish and onInvite, so I rename and add the overrides and keep the existing share-success behaviour under onShared. The share dialog now also calls onCustomerService on its listener, so I need to check that this anonymous implementation covers that method. ARouter postcards use withSerializable for conv_type and web_url_model instead of the unclear `a` call. WebTransportModel is written through setUrl, setTitle and setAuid, matching the share dialog. The guard dialog's user callback is onChargeWithUid, and it still forwards to onUserClicked. The PK panel closes with dismiss() after cancelPk(), in both the null-topuid and error branches. The medals dialog goes through getChildFragmentManager(), and so does the viewer's focus tip dialog, since it is shown from inside a fragment.

I also drop the abstract getCoinTargetView() and use getAnchorView() as the coin animation target. That lets the subclasses stop each supplying their own hook. I still need to confirm that getAnchorView exists on the base or its parent and returns null when no anchor view is laid out, because the caller already null-checks aPoint. The subclasses change with this. The liver fragment's refreshRoomData now calls super so the audience list and hot rank refresh there too, and it subscribes its heartbeat. The viewer's medal watch counter moves to a plain one-second increment, and the viewer code uses clearQueue, dispatch and showDialog.

For tests, I want to pin down these cases. A transfer-banner confirm on a secret target shows the toast and does not switch rooms or call transfer. A non-secret target subscribes the transfer request and then switches. A single guard tap opens the guard flow, or shows the loading toast when guard data is null, and a rapid second tap is ignored. Danmaku payloads reach the danmu channel and transfer payloads reach the transfer channel. Both PK paths, null topuid and error, cancel and dismiss the panel.